The package setup method for the Salesforce connection model creates its class and its nineteen attributes with bare integer ids from 0 to 19. Nothing says which number belongs to which attribute, so adding, reordering or reviewing attributes means counting positions by hand and cross-checking getters and init calls. One miscounted number silently attaches metadata to the wrong feature. I want each class and attribute creation to say plainly which feature it is, with the created model unchanged: same ids, same order, same getters. That way future edits to the connection model are easier to read and harder to get wrong.

Right now `createPackageContents` in `SalesforceconnectionPackageImpl` calls `createEClass(0)` and then `createEAttribute(salesforceConnectionEClass, n)` for n running from 1 to 19. The comment above those calls says the ids follow the class id 0, and that adding an attribute means appending a call, writing a getter with the next list index, and adding a matching `initEAttribute` call. The numbers carry all of that meaning, but nothing in the call tells a reader which attribute a given number stands for.

The class implements `SalesforceconnectionPackage`, which probably declares named feature ids already: `SALESFORCE_CONNECTION` for the class, and `SALESFORCE_CONNECTION__WSDL_FILE_PATH`, `SALESFORCE_CONNECTION__SERVER_URL` and the rest for the attributes. The implementation just doesn't use them. The fix is to pass those constants in place of the literals. I'd rather do that than add a second set of local constants or rewrite the comment into a mapping table. The interface constants are what generated EMF code normally refers to, and any client code using the feature ids already depends on them. A single source of truth means the create calls can't drift away from the public ids.

The subtle part is order and value. `createEAttribute` appends features to the class, and the getters read them back by list index. So the constants have to show up in the same sequence the literals did: wsdl file path, server URL, user name, password, session timeout, wsdl string, SSL enabled, persistence enabled, JDBC connection, client id, audience, subject, keystore URL, keystore password, key alias password, key alias, OAuth enabled, JWT expiry, keystore type. I still need to check in the interface that each constant's value equals the literal it replaces, from 1 through 19 in that order, with the class constant at 0. If any value differs, the model would quietly change shape, and the getters and `initEAttribute` calls would describe the wrong feature. The feature ids are also stored in serialized models through their names, not their numbers, but keeping values identical avoids any question there.

Nothing else has to change for this. The getters and the initialization code keep working as long as the values line up. The comment about ids running from 1 to 19 stays accurate, though later it could point readers to the constants.

A test should load the package and check, for every attribute, that `getFeatureID` on the feature from each getter equals the matching interface constant, and that its name is the expected one. It should also check that the class reports exactly nineteen structural features and that its classifier id equals `SALESFORCE_CONNECTION`. That locks the mapping so a later reordering fails loudly instead of shifting features silently.